On the Four Wheeler service screen, the second-slot fields for Tuesday and Wednesday don't show or hold their own values. They behave like the first-slot fields instead, so a provider's weekly timings come out wrong. Each day's slot should map to its own field.

Right now ed_tue11 and ed_wed11 are looked up with R.id.ed_tue1 and R.id.ed_wed1. Those are the IDs of the first-slot views. Every other "11" field, such as ed_mon11 and ed_thu11, is bound to its matching "11" ID. So these two fields probably point at the same views as ed_tue1 and ed_wed1, and reads or writes through them land on the wrong widget. It looks like a copy-paste slip. The fix is to bind them to R.id.ed_tue11 and R.id.ed_wed11, following the pattern the neighbouring lines already use. I don't want to rename fields or rework the layout. Two_Wheeler_Services and Doorsteps_Service have the same wrong lookups, so I'm correcting them in the same way.

I still need to check that ed_tue11 and ed_wed11 exist as TextViews in each fragment's layout. Otherwise the lookup returns null and the first use will crash. A test should open each fragment and set the Tuesday and Wednesday second-slot times. It should confirm they stay separate from the first-slot values and are saved to the right place.